The NewCompanyDetailsViewModelTest no longer lines up with how the app's settings repository is organised. It still builds the view model around the old company-specific settings remote repository, so it follows a stale arrangement. The test should use the current settings repository and keep checking that adding a new company ends in a successful loading result.

The test logs in against the backend through the OTP service and saves the token under "key_token". It then builds NewCompanyDetailsViewModel with a CompanySettingsRemoteRepository wrapped around swipeService, calls addNewCompany with an "Asha Traders" request, and polls loadingResult until it becomes AppResult.Success or a 10_000 ms deadline runs out. The repository class it names, from the settings.company package, probably no longer matches the current settings repository layout. If so, the test either fails to compile or exercises a path the app does not use.

The fix is narrow: change the import to SettingsRemoteRepository in the settings package and pass that into the view model. That class appears to take the same swipeService argument, so the construction keeps its shape. I still need to check that the view model's constructor now expects this type and that addNewCompany is exposed on it. The assertion on the Success result and the deadline loop stay as they are, so the test still pins down the full flow of adding a company through the real service.